Activities under BaseActivity use different names for the same shared helpers. The preferences store, the loading dialog and keyboard hiding go by names like preferenceStore, sharedPreferences, showProgress, showLoading and hideSoftInput depending on the screen. The complaint screen should use the same single set of names as the other activities, so the codebase reads consistently and stays easy to maintain.

In the complaint screen, the offline branch shows the network_unusefull confirm dialog, hides the keyboard for reasonEdit with hideSoftInput, and returns. The request builder reads CustomerId through preferenceStore. sendComplaint calls showProgress before it starts the async request, and ComplainResultCallback handles the result. Sibling activities are being moved onto one BaseActivity vocabulary: preferences for stored values, showLoadingDialog for progress, and probably hideKeyboard for the keyboard. This class still uses the old names, so it has to follow.

I am only renaming call sites. Behaviour stays the same: the same CustomerId key with an empty default, progress shown before requestAsync, and the early return when offline. I will not add adapters or keep the old names as aliases. Keeping both sets of names would defeat the point of unifying them. Whether hideKeyboard and showLoadingDialog with no arguments exist on BaseActivity with the same semantics still needs a look. Other subclasses that use the old names must be updated together with this one. A test should confirm that a complaint still sends the stored CustomerId, orderId and ucode, and that the offline path still hides the keyboard and shows the dialog.